The video trim screen leaks resources and breaks on early exits. Once the preview player has read the video file, a descriptor on that file stays open. The player's background thread keeps running after the screen finishes. Dragging a trim thumb before the preview surface is ready, then pressing back, should leave the trim alone and close the screen, but it does not do so cleanly. Cancelling the missing-file dialog and pressing back should also close it. Each opened screen should release what it holds and exit cleanly in all of these cases.

Today NativeVideoPlayer opens the video through the content resolver by its MediaStore id and keeps only the FileDescriptor from openFileDescriptor. The ParcelFileDescriptor that owns it is never closed, so every preview leaves a descriptor on the file until the process ends. The player also starts a HandlerThread per instance. Its DESTROY message calls destroyPlayerNat but never quits the looper, so that thread lives on after the activity is done. The fix in the player is small. I keep the ParcelFileDescriptor and close it once prepareFdNat returns, since it is done with the descriptor by then. I make DESTROY quit the looper, because it is the player's last message.

The early-exit paths in VideoToolsActivity are also fragile. The teardown code sets thumbsView.thumbsLoader.cancelled without checking. The loader only exists once the timeline is laid out, which happens after the players, so backing out before the surface is ready probably throws there. I guard both thumbsView and thumbsLoader. The touch handler's move branch checks only for horizontal movement. It then goes on to work that probably needs a player and the overlay bitmap. I skip moves while videoPlayer or overlayBitmap is null instead of trying to defer them. That way a drag before the surface exists leaves the trim untouched. The missing-file case, where the dialog is cancelled and back is pressed, probably runs through the same teardown, so the same guard should cover it. I still need to check that path.

There is also a race in the position poller. It reads videotoolsactivity.videoPlayer several times per tick, while the UI thread may null that field at any time. A single null check at the top does not protect the later reads. I read the field once into a local and use only that for the tick.

The tests need to pin down each of these cases. After surface() in the play test, I count this process's descriptors that point at the video's real path by listing /proc/self/fd and resolving each link. I expect zero. This only works on Linux, which is acceptable for the test environment. Unreadable links count as no match. After the complete menu item is clicked, I take the player's looper thread, join it for up to 2000 ms, and assert it is no longer alive. I capture the thread before the click, because the activity may drop its player reference.

I also add two tests. One starts the screen on an empty file, drags thumb 1 to x 100 before any surface, and checks that trimEndMs is still 4,000,000. That is probably its starting value. It then presses back and expects the screen to be finishing. The other points at a file that does not exist, cancels the latest dialog, presses back, and expects finishing. Changes to PhotoCropTool's tests land alongside these but are separate from this screen.